Volley string requests in StartActivity and ExitActivity, and probably elsewhere, pass the HTTP method as the bare integer 1. Readers have to know that 1 means POST. The requests should state their method by name so the intent is obvious and easy to check.

In StartActivity the StringRequest built with urlsss, the listener and the errorListener passes 1 as its first argument. It also overrides getParams to send form parameters. In Volley's Request.Method, 1 corresponds to POST, so the behaviour is already POST. The issue is readability only: a magic number hides that the body parameters depend on the POST method. ExitActivity has the same pattern in its promo request.

I will replace the literal with Request.Method.POST and import com.android.volley.Request in each file. The wire behaviour stays the same because the constant has the same value. Other files probably contain similar literals and still need a check. No functional test is really needed. A simple check is that these requests still send their getParams values as POST and that responses still reach the existing listeners.